The generated Dagger factories in the app implement an unclear type `lg.d_2`, and their model providers use that same type. This hides the fact that they are plain `javax.inject.Provider` factories. InventoryBatchSelectPresenter_Factory should use the standard provider type, the same as the other factories and injectors.

InventoryBatchSelectPresenter_Factory declares that it implements `lg.d_2`. It stores its `modelProvider` as an `lg.d_2`, and its private constructor and its static `create` both take that type. The comment on the field says the provider is consulted on every `get()`, so each call yields a fresh presenter. Nothing about that behaviour needs to change, only the types. The other factories and members injectors, such as StockQueryPresenter_Factory and MultipleBranchActivity_MembersInjector, are moving to `javax.inject.Provider` and `dagger.MembersInjector`. This class should match them so that callers pass standard providers everywhere.

I will write the fully qualified `javax.inject.Provider` in the implements clause, the field, the constructor and `create`, which matches the file's existing qualified style. I will keep the raw types, because the file suppresses unchecked and cast warnings and `get()` probably still casts the model. I still need to check that every caller of `create` passes an object that is a `javax.inject.Provider`. A test should confirm that two `get()` calls return distinct presenters and that each one calls the model provider.